The search-bar toggle lambda still depends on unclear, unreadable type and method names for its function interface, its invoke method, and the mutable state it updates. That makes it hard to read and keeps it out of step with neighbouring classes that use the standard Kotlin function and coroutine flow types. The toggle should be expressed in standard Kotlin terms, and its behaviour must stay exactly as it is.

ToggleStateLambda is a Lambda that implements a one-argument function interface with an unclear name and overrides an equally unclear single-argument method. When it runs, it reads qsbViewModel.searchBarState, copies the current SearchBarState through copy$default with mask 27 so that only the expanded flag flips, and ignores the Boolean argument. The opaque names hide what is really there. By its single Object argument and Object return, it is probably Function1 with invoke, and the state field is probably a MutableStateFlow, since getValue is called on it. Related classes are being moved to Function0/Function1/Function3, invoke, and MutableStateFlow in the same sweep.

I will implement Function1, rename the override to invoke, and type the local as MutableStateFlow. The copy logic and the ignored argument stay as they are. This only works if QsbViewModel.searchBarState is itself declared as MutableStateFlow and callers invoke the lambda through Function1.invoke, so both still need a look. A test should check that invoking the lambda twice returns expanded to its original value and leaves the other fields unchanged, whatever Boolean is passed.